The news list sometimes shows the wrong content after the publication filter changes or after a refresh. This happens when an earlier news request answers late: its results still land in the list, so old-filter items can overwrite or mix into the new ones, or a stale failure can show up. A response that arrives while no view is bound also leaves the presenter's list and paging state unchanged, even though loading has stopped. Only the newest load should affect what the list shows.

Today each load in the presenter sets isLoading and calls useCase.getNews with an anonymous listener. That listener forwards onSuccess, onSuccessFromCache and onFailure straight to onLoadSuccess or onLoadFailure, whatever has happened since the request went out. If the filter changes or a refresh starts while an older request is still in flight, the older callback still runs. With forceRefresh it replaces the list, and otherwise it appends a page fetched under different parameters. A second problem sits in onLoadSuccess. It clears isLoading, but it updates isComplete and this.items only inside view?.let, so a result that arrives while the view is detached is dropped. Paging state stays stale, and the data is gone when the view comes back.

The fix is a counter field that each load bumps just before the request. Each callback captures its own id and returns early if a newer load has started. Cancelling the use case call would also work, but I don't know whether GetNewsListUseCase supports cancelling, and an id check keeps the change inside this class. I also move the isComplete update and the replace-or-append step out of view?.let, so presenter state changes whether or not a view is attached. Only the hideLoading and updateNewsListView calls stay view-bound. A stale callback now leaves isLoading unchanged. That is fine because the newer request sets it itself.

Tests should pin down three things. A late success or failure from an earlier request must not change items or call the view. A cached result followed by a network result for the same request must still both apply. A success that arrives with no view attached must still update items and isComplete.